The game activity registers its message and screen-status broadcast receivers every time the window gains focus. If focus comes back without an unregister in between, the receivers are registered again. Each broadcast is then handled more than once, and teardown can get out of step. Each receiver should be registered at most once while it is active.

Right now the focus-gain branch of the focus-change handler builds the two IntentFilters. It calls registerReceiver for messageReceiver and for screenReceiver on every call, then sets receiverRegistered and screenReceiverRegistered to true. Those flags exist, so something probably reads them to decide whether to unregister, but nothing reads them before registering. If the window gains focus again without the flags being cleared in between, the same receiver is registered a second time. Then product responses, BGM updates or screen on/off events could be handled twice, and unregistering may not match what was registered. The unregister path and where the flags are reset still need a look.

The simplest fix is to use the flags that are already there. I'll wrap each registerReceiver call in a check on its own flag, so the two receivers stay independent. Building the filters every time is harmless. The AudioFocus and glView resume calls keep running on every focus gain. I'll update the doc comment to say only receivers not yet registered get registered. A test should give focus twice in a row and check that each receiver is registered once. It should also check that focus lost, then focus gained, still re-registers them after an unregister clears the flags.